The image-capture result handlers in the health-report and profile-setup fragments compare the activity result code against bare numbers such as 0 and -1. Readers have to guess what those numbers mean. The handlers should use Android's named result constants so the cancel and success branches read plainly and stay consistent across screens.

In MyHealthReportsCapture, onActivityResult already compares against the static-imported RESULT_OK, but the cancel branch tests resultCode == 0. That works, because RESULT_CANCELED is 0, but it is inconsistent within the same method and obscures why the "Image Capturing Cancelled" message fires. The fix is to add a static import of android.app.Activity.RESULT_CANCELED next to the existing RESULT_OK import and compare against it. Behaviour stays identical: any code other than OK or CANCELED still falls through to the "Image Permission Failed" message.

The same literal pattern appears elsewhere and should change together. MyHealthReportsUploadInstant has several == 0 checks and gets the same static import. ProfileSetupUploadDocument uses -1 and 0 and ProfileSetUpPrescriptionDashboard uses -1, and there I would qualify the constants as Activity.RESULT_OK and Activity.RESULT_CANCELED. That probably assumes Activity is already imported in those files, which still needs checking. I would also drop the comment explaining that -1 means OK, since it becomes redundant. A test only needs to confirm that cancel, OK and other result codes still route to the same branches as before.